The home dashboard's catalogue test confirms only that certain titles appear on screen. It never checks how many items the slider at the top holds. The slider should show every recent movie, including the oldest one (Harbour Run), plus the three series. A test should pin this count so that a dropped entry gets caught.

Right now the test on the home screen asserts only that titles such as "Deep Reef", "Moss and Pebble" and "Favorite" are shown, via Session.shows. That check passes even if the slider drops an item. A likely case is the oldest recent movie, Harbour Run, which an off-by-one or a cap on the recent list would silently exclude. Checking that a title is visible can't tell "all items" apart from "most items". The adapter count can, so I'll read the adapter count from the ViewPager found by R.id.viewPager. For this fixture, eight recent movies and series together is the expected total.

I need to import ViewPager and the R class for the view id. This catalogue has eight slider items. The other dashboard test, fed by the panel, expects five, so each count belongs to its own fixture. The assertion should state the exact number, so that both a missing entry and an extra or duplicated one fail the test.